The `getDocument` method of `CustomizeTTSData` takes a parameter called `arrestFileName`. That name is a misspelling of "asset file name", and the same word appears in its javadoc and its debug log. Readers have to guess what the argument means, and the log prints a confusing label. The parameter, doc and log should say "asset" so the method's contract is clear. Behaviour must not change.

Today `getDocument(Context, String arrestFileName)` first checks whether `/system/etc/aios/custom_tts.xml` exists. If it does, it parses that file. If not, it opens the named file from the app assets through `context.getResources().getAssets().open(...)` and parses it, and a missing asset surfaces as an IOException. The string argument is only ever used as an asset path. The name `arrestFileName` is plainly a typo for that, and it is repeated in the javadoc and in the `AILog.d` message. I'll rename the parameter to `assetFileName` and update the doc and the log label to match. The control flow, the system-file-wins precedence and the exceptions thrown stay as they are.

A Java parameter name is not part of the call signature, so callers compile unchanged and nothing else has to be touched. The only visible difference is the debug log text, which now reads "assetFileName = [...]". This fits the wider cleanup of misleading local and parameter names elsewhere, such as `string` to `appListJson` and `confidence` to `threshold`. No new test is needed. Existing coverage of the asset fallback and of the system-file path should still pass unchanged.